The same pressed-state background and icon tinting are reached through several differently named helpers across the UI. Examples are backgroundDrawable, createPressableDrawable and createBorderedBackground. The delete button still uses the old names. Moving it onto the unified helper names keeps behaviour consistent and the code easier to maintain.

Right now the delete button gives its root view a background from ColorUtils.backgroundDrawable, with transparent at rest and #EEEEEE as the second state. It tints its icon rust with DrawableTinter.tint. Elsewhere the same kind of two-colour background is being unified on ColorUtils.createSelectorBackground. AppStyles' clickable backgrounds and the action bar icon buttons are moving to it. Icon tinting is moving to DrawableTinter.tint2, as in the flash-sale cart button. This view is one of the remaining callers of the old names, so it has to follow. Otherwise it keeps depending on helpers that are being phased out.

I keep the arguments exactly as they are: transparent, #EEEEEE, and AppStyles.COLOR_RUST. That way the only thing that changes is which helper builds the drawable. I still need to check that createSelectorBackground treats its second colour as the pressed state, since the comment here only calls it the second state. I also need to check that tint2 tints the same way tint did. A quick check should confirm the button stays transparent at rest, turns light grey when pressed, and keeps its rust icon and "Delete" content description.